Tapping a suggestion in the suggestion list does nothing today: each row's click listener is cleared whenever it is bound, so selections never reach the listener. A tap on a suggestion should report which suggestion was picked, so callers can react to it.

Right now bindSuggestion makes the row visible, calls setOnClickListener(null) on holder.itemView, and then sets the name text. That keeps recycled views from holding a stale listener, but it also means no row is ever clickable, so the adapter's listener never gets onItemClick. I want to set a fresh listener on every bind, which also replaces whatever an earlier binding left behind. I don't capture `position` in the lambda. That value gets stale once filteredSuggestions changes or items move without a rebind. Instead I read holder.bindingAdapterPosition at click time and index filteredSuggestions with it.

The edge case is a tap while the row is being removed or laid out. Then the position is NO_POSITION and I ignore the click. `listener` is nullable, so a safe call covers the case where nothing is registered. I probably still need to check how `listener` gets declared and set elsewhere. A test should check that tapping row N after filtering passes N and the matching filtered suggestion, and that it still does so after the list is filtered again.